The repository layer exposes its one-shot and fire-and-forget operations through the project's own stream types, Flow3 and Completable2, with Flow2 used in a few places. Callers that work in RxJava then have to adapt every result before they can compose it with their other chains. The repositories should return standard RxJava types instead: Single for one-shot results, Completable for operations with no result, and Flowable where a stream was exposed. This applies to the API-key repository, its sibling interfaces and their implementations, so that consumers can use the results directly.

In ApiKeyRepositoryImpl2, createKeyRx and createKeyRxDirect currently declare Flow3<ObjectPair<String, String>>. Each builds a request, runs it through singles.call on the remote source and maps the response to a pair, with the API key first and the secret second. revokeKeyRx does the same with a RevokeKeyRequest. deleteKeys declares Completable2 and sends the keys joined by commas. I want these declared types to become io.reactivex.Single and io.reactivex.Completable, with the imports added at the top of the file.

The method bodies stay as they are. Retyping the declarations only compiles if singles.call, a CoroutineRunner, already yields something that is, or converts to, an RxJava Single. So I still need to check what CoroutineRunner returns, and what deleteKeys returns at its end. I could wrap each result in an adapter at the call site instead, but that leaves the custom types in the contracts and spreads the conversion across every repository. Changing the contracts directly is cleaner.

The implemented interface has to change in the same way, since these are overrides. The sibling contracts also move: OrderRepository, SettingsRepository3, Repository6, StakingRepository and CurrencyPairRepository, along with the ProtectionRepository implementation. Flow2 maps to Flowable, while the coroutine Flow reads and the suspend methods keep their current shape. Call sites that used operators specific to Flow3 probably need a look. Tests should confirm that the createKeyRx, createKeyRxDirect and revokeKeyRx singles emit the pair in key-then-secret order. They should also confirm that deleteKeys sends "a,b" for ["a", "b"] and an empty string for an empty list.